Several screens call backend operations that the shared Retrofit service interface does not declare, so they cannot compile or reach the server. These include checkup choice and extra item lists, order address and target-name changes, info-correction requests, medical record lookup with hospital and pharmacy search, the lifestyle questionnaire, related news, email validation, sign-up route, password reset and ID account sending. The interface should offer these calls with the paths, auth requirements and calling styles the screens already expect, so that those features work against the existing API without each screen building its own client.

Today PrineriaApiService covers login, inbox, pets, hospital and pharmacy lookups, compare lists and similar calls, and ends with getRecentProductList. The view models I am wiring up call methods that do not exist on it. These are CheckupViewModel2, ReservationViewModel, PolicyViewModel, MedicalResultViewModel, RenriNoViewModel, BasicInquiryViewModel, ZensaVelResultViewModel, the sign-up view models, the FindPassword ones and FindIdListViewModel. The gap is in the interface, not in the callers, so I am adding declarations rather than changing any screen.

The interface already mixes two calling styles. Some methods return Call<T> for enqueue-style callers, and others are suspend functions returning Response<T> or a bare model. I match each new method to how its caller consumes it. The checkup lists, order changes, correct_info, medical result and searches, basic inquiry, news and user/valid return Call. The incoming route, password user_check, password set and account send are suspend functions returning CommonResponseModel directly. The interface already uses that style, and it suits coroutine callers that just need the status body. Moving everything to one style would be tidier, but it would force edits in every caller, and that is outside this task.

Auth headers follow the same rule as the existing entries. Calls on the user's own data carry isAuthorizable: true. That covers the order PATCH and PUT, correct_info, the my_health endpoints and user/incoming. The checkup lists, news, user/valid and the password and account-recovery calls do not, because they run before or without a login. The address change is the first PATCH here, so I need the retrofit2.http.PATCH import. The order key goes in as a @Path parameter, order_key, with the body alongside. Medical result is a POST that sends record_id as a @Query and has no body. That looks odd, but it is probably what the backend expects, and it is worth checking against the server contract before relying on it.

The imports bring in request and response models from many packages: app.checkup.adapter, app.findpassword, app.login.findid, app.model, app.pharmacy, app.signup, app.syvaro, hospital.list, reservation, zensavel.result and app.hospital3.HospitalListResponse. The news call returns AiRecommendResponse. Its real type is app.news.recommend.AiRecommendResponse, and typealiases for it are being added in the news and recommend packages for the view models that use that name. I still need to confirm how the name resolves inside the api package, since the interface has no import for it. Every model's @SerializedName fields also have to match what the server sends.

Next to this, a CheckupListBasicRequestModel is being added in app.checkup.adapter as the body for postCheckupListBasic. I should check that the service declares that method too. I also need to check that every model named here exists with the package the imports assume, or the build will still fail.

Tests should pin the request shape for each new method. A MockWebServer check would confirm the HTTP verb, the resolved path including the substituted order_key, and the record_id query parameter. It would also confirm that the isAuthorizable header appears exactly on the calls that should carry it. A test should also check that the suspend methods decode a CommonResponseModel body without a Response wrapper.